In the family center, tapping the join row opens the join-process picker, but it does not appear as a sheet anchored to the bottom of the screen. It should be a full-width sheet that sits at the screen's bottom and is only as tall as its two rows. Picking the join-process option should still work and show the follow-up screen.

The join-setting picker, FamilyCreateJoinSetFragment, already overrides getDialogWidth to return -1, meaning match parent, so it spans the full width. It leaves height and gravity to the base AbsBaseDialogFragment, and that is probably why it does not end up at the bottom as a compact sheet. Rather than restyling the layout, I will override getDialogHeight to return WRAP_CONTENT and getGravity to return Gravity.BOTTOM. The base class clearly exposes these hooks, so this keeps the change inside the dialog class. I should confirm that the base applies these values to the window.

In the family center test, after the join condition is cleared, I wait one second because the join row only accepts a tap once a second. Then I tap familyJoinSiv and take the top window. The assertion checks that the window starts below half the decor view's height and that its bottom edge equals that height. Finally I tap joinSetProcessTv and check that "Family create join process" appears, so the picker still does its job.